The content's constraint links on the search screen are built by a separate lambda class, while the screen's other lambda work, including building the list, is dispatched by `SearchContentLambda` on its switch id. Bring the content constraints back into that one dispatcher so the screen has a single place to look. The behaviour must stay the same: the content sits between whichever side images are present, and against the parent otherwise.

Today `SearchContentLambda.invoke` only has the `else` branch that builds the list (header, title, text, optional player, hint button, optional description, divider, item rows). A comment notes that kind 0 moved out to `ContentLinksLambda`. I want kind 0 handled here again as a `0 ->` branch. It casts the scope to `ConstrainScope` and reads the captured values in constructor order: four nullable image ids (A–D), then four `ConstrainedLayoutReference`s (E–H). For each edge, if the image id is non-null it links to the facing anchor of that ref: start to `startRef.end`, end to `endRef.start`, top to `topRef.bottom`, bottom to `bottomRef.top`. Otherwise it links to the matching parent edge. Only the nullness of the ids matters, not their values. The `?:` fallbacks on the ref anchors probably never fire, but they are harmless.

At the call site in `SearchScreenComposable`, the `remember` block must build `SearchContentLambda` with the same eight arguments in the same order, plus switch id 0. Otherwise the casts put the wrong values on each side. `ContentLinksLambda` is probably unused afterwards, but whether it can be deleted still needs a check. A test should cover each side with its image present and absent, and confirm each edge links to the ref anchor or the parent edge.